DeliveryPaymentActions carries needless noise: a redundant cast of the stop list to Iterable, and a throwaway local that only holds this.fragment before a DialogHost is built. Readers should see the logic directly. This is a cleanup, so behaviour must stay exactly the same.

In the stop-list check, the code reads paymentViewModel.getStopList().getValue() into a List. It then casts that List to Iterable, but a List already is an Iterable, so the cast adds nothing. I assign stopList straight to the iterable variable. The instanceof Collection check and the isEmpty continue still behave the same, because the runtime object does not change. In the default branch, deliveryPaymentFragment3 only copies this.fragment before it is passed to the DialogHost constructor, so I inline it. I am keeping the iterable variable and the Collection check rather than rewriting the loop. That keeps the cleanup narrow and avoids any change to how an empty stop list lets an item pass.

The same kind of tidy-up fits the unused tracker local in CommentEditorActionListener. Nothing new needs testing. An existing test should still confirm that an empty stop list lets the item pass and that the default branch returns a DialogHost built from the fragment.